The periodic refresh timer class is named BsvTimer, which says nothing about its purpose. Its UI-thread callback goes through a shared catch-all runnable selected by a numeric case. The timer should have a clear name and its own small, readable UI-thread action, with no change to refresh behaviour.

WeatherMapOptions owns a BsvTimer as updateScheduler and starts it in onStart with the activity from BaseActivity.getStaticThisOrMap() and its RefreshTask. It stops it in onStop. When a tick fires, BannerTimerTask casts its owner to BsvTimer and posts a ResetRunnable with case 4 to the UI thread. That case sets the task's cancelled flag and calls the listener's execute(). Neither the name nor the dispatch shows what the timer is for. I'm renaming the class to TimerHelper rather than wrapping it, so every holder has to follow. That means the field and local types here, mBsvTimer in GalrarelActivity, the cast in BannerTimerTask, and the remaining ResetRunnable branch. Other users probably exist and still need a look.

For the UI-thread step I'm adding a dedicated TimerActionTask (kind 0 for the activity path) instead of another ResetRunnable case. It skips the tick if cancelled is already set, sets it while the listener runs, logs any throwable, then clears it. That way a slow listener drops overlapping ticks without stopping later ones. The error logging in BannerTimerTask moves to Logger4. The "BsvTimer" log tag stays the same. A test should check that start and stop still reach the listener, and that a tick arriving mid-execute is skipped.